The rewarded-interstitial ad manager builds its load and show log lines through a helper reached via an unrelated third-party class, `com.alipay.mobile.quinox.bundle.l`, whose name gives no hint of its purpose. Logging in the ad managers should go through the app's own shared utility instead. That way these managers stop depending on an unrelated package, and their logging is easy to read and maintain.

Today `loadRewardedAd` and `showRewardedAd` in RewardedInterstitialIndependAdManager call `l.x(new StringBuilder(...), flag)` to log `isLoadingAd` and `isShowingAd`. That method lives in an unclear class under `com.alipay.mobile.quinox.bundle`, which has nothing to do with ads. The other ad managers make the same kind of call, either through `l.x` or through `android.support.v4.media.a_2.A` with an extra tag such as "RewardedAd". I want every one of them to use a single `AppUtils.appendAndLog` helper.

Here I call `AppUtils.appendAndLog` with the builder and the boolean, matching the two-argument form of `l.x`. Once nothing references `l`, I drop its import. The log text prefixes and the `isLoadingAd`/`isShowingAd` checks after each call stay exactly as they are, so control flow doesn't change. I still need to check that `AppUtils` has both overloads: one with two arguments, and one with three for the tagged calls in the RewardedAdManager variants. I also need to check that it resolves in this package without a new import, and whether any other file still uses `l` or `a_2`. A test should confirm that the logged message is the prefix followed by the flag value, and that load and show behave as before.